The MD5 helper in Utils gives wrong hashes for any string containing characters outside Latin-1, such as Chinese text. The server and other clients compute standard MD5, so signatures or digests built from such input do not match. Non-ASCII input should hash to the standard MD5 result.

Right now the helper turns the input into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. ASCII text comes out byte-for-byte as standard MD5 tools would produce, but a Chinese character loses its high byte entirely. The digest then differs from what any normal MD5 implementation gives for the same text. Standard MD5 of a string means hashing its UTF-8 bytes, so I encode with UTF-8 and feed those bytes to the existing MessageDigest.

I use Charset.forName("UTF-8") rather than StandardCharsets, probably to stay compatible with older Android API levels. It also avoids the checked exception that getBytes(String) throws. The hex formatting after the digest stays as it is. Pure ASCII input keeps its old hash, since its UTF-8 bytes equal the truncated chars. Latin-1 characters from 0x80 to 0xFF will now hash differently, because UTF-8 uses two bytes for them. Anything that stored or compared hashes made by the old behaviour still needs a look. A test should pin an ASCII string and a Chinese string against known standard MD5 hex values.